The annotation signature-parts class used in Java type enhancement does not line up with the abstract contract it extends. Its overrides carry opaque one-letter names, its type aliases are never imported, and several members point at the wrong settings or types. So the class cannot stand in as a working implementation of AbstractSignatureParts. I want it to implement that contract fully and readably. In particular, decisions about forcing warnings and default nullability should follow the intended rules, so that nullability enhancement of Java signatures behaves correctly and predictably.

Today the class overrides members named A, h, q, j, s, w, y, z, i, v, l, m, n, o, p, u and x, eight of them as extension functions on SimpleType, PackageFragment or TypeParameterMarker. It refers to names such as MarkedType, NullableTypeQualifier, TypeEnhancementState, DefaultQualifiersMode, ClassId and SourceElement, and to helpers like builtins.d.q0 and types.p.f. None of these is imported, and what they mean is unclear. The constructor and signatures also use AnnotatedDeclaration, PackageFragment, ConcreteType and SimpleType without any import behind them. As it stands, nothing ties these overrides to the abstract members of AbstractSignatureParts.

The root problem is that the base class declares ordinary named methods that take the type or annotation as a parameter: forceWarning(annotation, type), getAnnotations(type), isEqual(type, other), isFromJava(parameter), getTypeSystem() and so on. I rewrite each override to match those signatures. I keep the existing aliases and map them by import: Annotated, AnnotationDescriptor, KotlinType and KotlinTypeMarker become AnnotatedDeclaration, PackageFragment, ConcreteType and SimpleType. That way the constructor and the documented casting behaviour stay put, and I don't have to rename every use. Every SimpleType parameter is still cast to ConcreteType, so a foreign marker still fails with ClassCastException, as the class comment says.

Several members also need the right meaning, not just a new name. The old h accepted a nullability qualifier, or nullable annotations on some types when settings were not strict. forceWarning instead returns true in three cases. The first is an IDE external annotation, via PossiblyExternalAnnotationDescriptor. The second is a LazyJavaAnnotationDescriptor while typeEnhancementImprovementsInStrictMode is off, when the annotation is a freshly supported type-use annotation or the container applicability is TYPE_PARAMETER_BOUNDS. The third is a type-use annotation on a primitive array type, unless enhancePrimitiveArrays is set. getEnableImprovementsInStrictMode reads typeEnhancementImprovementsInStrictMode instead of isEnabled. getContainerDefaultTypeQualifiers returns the context's defaultTypeQualifiers instead of a container source. getTypeSystem hands back SimpleClassicTypeSystemContext.INSTANCE. getFqNameUnsafe goes through TypeUtils.getClassDescriptor and DescriptorUtils.getFqName, so it yields null when a type has no class descriptor. isEqual uses kotlinTypeChecker.equalTypes.

I also add getDefaultNullability. When a referenced parameter's bounds carry a nullability, it becomes NOT_NULL and keeps that bound's isForWarningOnly flag, so a NOT_NULL bound wins over the container default. Otherwise the result falls back to the container default's nullabilityQualifier, or null if there is no default. I considered just returning the container default. That would lose the information that the referenced type parameter is bounded.

Some edge cases need to hold. A null owner must give an empty annotation list, never null. getContainerIsVarargParameter is true only for a ValueParameterDescriptor with a non-null varargElementType. isFromJava is true only for LazyJavaTypeParameterDescriptor. getSkipRawTypeArguments and isCovariant keep reading isWholeContainer and isNotNullDefault, as u and x did. Whether isNotNullDefault is the right field to back isCovariant still deserves a look against callers. Sibling files in this package get the same import cleanup, for example the constant-value classes and the projection pair. Their call sites probably need checking once this compiles.

Tests should pin down each forceWarning branch, including the primitive-array case with enhancePrimitiveArrays both on and off. They should cover getDefaultNullability with and without a bound nullability, checking that isForWarningOnly is preserved. They should check that getFqNameUnsafe returns null for a non-class type, and that getContainerAnnotations returns an empty list when the owner is null.